In DeleteColumnMenuItem.refreshState, the local variable holding the column found in the table's layout is called column2. That name sits right next to the field column and doesn't say how the two differ. I want it renamed so readers can tell them apart, with no change in behaviour.

Right now refreshState looks up this.column in this.table.columnLayout() and stores the result in a local named column2. It treats a null result as not visible. For ids 431 and 3026 on a CustomTable it runs a separate visibility check. After that it sets enabled from isRequired and the label from getHeaderText of that local. Whether each line means the field column or the layout's copy matters here. The id check reads the field, while enablement and text read the layout copy. The name column2 makes that easy to misread.

I'll rename the local to layoutColumn, which says where the object comes from. I'll change every use in the method: the null check, setEnabled, and setText. Adding a comment or restructuring the method would do more than is needed. The field column and its getId use stay as they are. Nothing outside the method refers to the local, so no other code changes. Existing behaviour tests of the menu item should pass unchanged, because the logic is identical.